In the action item history list, the rows that show a change use local names like `field1`, `field2`, `field1Str` and `field2Str` for the " from …" and " to …" pieces of the text. These names say nothing about what they hold, and they sit next to a `field` variable that means something quite different: the name of the changed field. That makes the row-building code hard to read and easy to misedit. I want these pieces named for what they are, the "from" text and the "to" text and their styled versions, with the displayed history rows unchanged.

The adapter builds each history row in its bind logic. For entries whose `field` is neither "new" nor "Reopen", it puts together three parts. The first is the history text, where the first occurrence of the field name is made bold. The second is a " from " part carrying the original value, which is left empty when that value is null or blank. The third is a " to " part carrying the new value. Each part becomes a `SpannableString`. The old value is colored `m_red_500` and bolded, the new value is colored `m_green_500` and bolded, and `TextUtils.concat` joins the three into `txtHistoryText`.

The logic is fine. The trouble is the naming. The string pieces are `field1` and `field2`, and their spannable forms are `field1Str` and `field2Str`. In the same block `field` is the changed field's name and is used with `history.contains(field)`. A reader naturally takes `field1` to be related to `field`, some first field of something, when it is really the " from <old>" fragment. The numbering also hides which piece is the old value and which is the new one. That only becomes clear once you reach the red and green color resources.

I'll rename the strings to `fromText` and `toText`, matching the literal " from " and " to " prefixes they begin with. The spannables become `fromTextSpan` and `toTextSpan`. I looked at two other options. `originalText` and `newText` would sit awkwardly next to `originalValue` and `newValue`, which hold the raw values without a prefix, and that would trade one confusion for another. Splitting the from/to styling into a helper method is also possible, but it would change the structure, not just the readability, and I want this step to be purely about names.

Behavior has to stay exactly the same. The rename must not affect the blank check that makes `fromText` empty. It must not affect the guard `originalValue != null && !fromText.isEmpty()`, which stops a span being set on an empty string. It must not affect the `indexOf` arithmetic that places the spans. The existing comments about the 6-character " from " prefix and the 4-character " to " prefix still describe the renamed variables correctly, so they can stay as they are. The bold span on the history text, and the "new"/"Reopen" branch that just sets the history text, are untouched.

All four variables are locals inside the else branch, so nothing outside this method refers to them and no other code needs to change. I do have to catch every use inside the branch: the declarations, the assignments, the `SpannableString` constructions, the `isEmpty` check in the guard, both `indexOf` pairs, all four `setSpan` calls, and the final `concat` arguments. A missed one would either fail to compile or, worse, pick up a different identifier.

A test should show that the rendered row is identical before and after. Take an entry with original "Open" and new "Closed": the text should be the history followed by " from Open to Closed", with red bold on characters 6 to 10 of the from part and green bold on characters 4 to 10 of the to part. Take another entry with a blank original value: the output should have no " from " at all and only the green-styled " to " part. The field name should be bolded only at its first occurrence in the history text.